In the detail screen, a video the user asks to play does not start when the player finishes preparing. Playback only begins after the screen is paused and resumed. A play request made while the video is still preparing should start as soon as preparation completes.

Right now `onPrepared` starts playback only when `pendingPlay` and `videoPrepared` are both true. But `videoPrepared` is only set inside the Runnable posted to `videoView`, and that Runnable also sets `startVideoPending` and releases the view. The existing comment says it outright: `onPrepared` starts playback only after a pause and resume. So on a normal first preparation, `videoPrepared` is probably still false, and the user's pending play request just sits there until `onResume` reassigns the URI.

The smallest fix is to set `videoPrepared = true` at the top of `onPrepared`. Once the player reports it is ready, the existing `pendingPlay` check can go ahead. I'm leaving the Runnable's own assignment in place, because that path still relies on it, and I'll update its comment to match. `onPrepared` still does nothing to start playback unless `pendingPlay` is set, so a preparation without a play request stays idle. I still need to check where `videoPrepared` is reset to false, so it isn't left stale after a new URI or a release. A test should cover this: request play before preparation finishes, fire `onPrepared`, and confirm playback starts with no pause or resume.